The API client is out of step with the code around it and cannot be pointed at any server other than the fixed production address. The service interface now uses get… method names. The category endpoint returns a response object instead of a bare list. The token authenticator takes differently named callbacks. The shared request cache can return null. Nothing compiles until the client follows these changes. Separately, tests and local runs need to aim the client at another server by setting the `audiospace.baseUrl` system property. When it is unset or blank, production must still be used.

Today `ApiClient` passes the constant `BASE_URL` straight into two Retrofit builders. One is the main `apiService`, which sits on the client with interceptors and the authenticator. The other is the bare `refreshApiService` used for token refresh. Nothing can redirect either of them, so a test against a mock server or a run against staging has no entry point. I want one origin value that both builders read. It should come from the `audiospace.baseUrl` system property and fall back to `BASE_URL` when the property is missing or blank. I keep `BASE_URL` itself as the default and don't change it. Both services must use the same value. Otherwise refresh calls could go to production while data calls go elsewhere, and the session would get confusing.

I read the property once, in an object-level `val`. That fits how the services are built: both are lazy and are created once per process, so there is no point re-reading the property later. It also means the property has to be set before `ApiClient` is first touched. Tests need to respect that. A blank value counts as unset, via `takeIf { it.isNotBlank() }`. I don't validate the form of the URL. Retrofit probably rejects a base URL that is malformed or lacks a trailing slash, and failing at build time is acceptable for a developer-only switch.

The rest of the work is following renamed collaborators. The service methods are now `getCatalog`, `getBookDetail`, `getCategories`, `getUserLibrary`, `getDownloadManifest`, `getNotifications`, `getBookmarks`, plus their `…WpJson` twins. The catalog pair now takes its parameters in a different order. I pass them by name (`page`, `limit`, `search`, `genre`, `format`, `sort`) so that a positional swap can't quietly send the genre as the search. The categories endpoint now returns a DTO, so I read `effectiveCategories` from it instead of using the data directly. The rejection check becomes a call of the form `isDefinitiveRefreshRejection(result)`. Its logic still needs a look, but the branch outcomes stay the same: Rejected for a definitive rejection, TransientFailure for every other HTTP error.

The authenticator's constructor now takes `mayAuthenticate`, `currentSession`, `refresh`, `persist` and `reject`. I wire these to the same helpers as before. `persist` now gets a refresh token that may be null, and `onTokensRefreshed` wants a non-null string, so I map null to an empty string. I still need to check what `onTokensRefreshed` does with an empty refresh token. If it overwrites a good stored token, that is a problem. I also widen `refreshApiService` from private to internal so a test in the module can check that it targets the overridden origin.

`publicRequests.get` now returns a nullable value, so `deduplicatedPublicRequest` returns `T?`. Each caller has to decide what null means. For the catalog, the request always produces an `ApiResult`, so I assert non-null with `!!`. For categories, the cache predicate becomes `!it.isNullOrEmpty()`, so empty or null results are probably not kept. The caller turns null into an empty list with `orEmpty()`, which keeps `fetchCategoriesSafe` returning a non-null list. Book detail already returns a nullable DTO, so null just passes through.

Tests should pin down several things. With the property set, both `apiService` and `refreshApiService` use the overridden origin. With it blank or absent, both use `BASE_URL`. Catalog filters reach the right query parameters after the reordering. Categories come from `effectiveCategories`, and a failure yields an empty list. A refresh that returns no new refresh token still ends up in `onTokensRefreshed` without crashing.